The tax calculator screen crashes with a NullPointerException when the tax response arrives after the user has left the screen and the fragment is detached. The late response should be handled quietly, without crashing the app.

In the success callback of TaxCalculatorFragment, the code dismisses the progress dialog, calls showTax(data), and then calls getSystemService on the result of getActivity() to hide the soft keyboard for priceEdit. The callback probably runs asynchronously. If the user leaves before the response lands, the fragment is detached, getActivity() returns null, and that dereference throws.

I will check getActivity() for null just before the keyboard step and return early if it is null. The dialog dismissal and showTax still run first, so the progress dialog is not left on screen. showTax itself still needs a look, because it could also touch views or context after detach. A bigger alternative would be to cancel the request on detach, but the null guard is the smallest fix for this crash. A test should deliver the response to a detached fragment and check that nothing throws. It should also check that the keyboard is still hidden when the fragment is attached.